When a page fragment such as the rank page is shown inside the home, its root layout comes out wrong. Any padding or margin the fragment sets on its own view gets overwritten by the page's root styling. Inside the home, the rank page should clear only its title and keep its own 12dp side padding and 48dp top margin.

Right now BaseKtFragment.onViewCreated calls initView(view) first and then applyRootView(RootViewDelegate(view)). Whatever a fragment sets up on its root in initView can therefore be overridden by the page's root styling that runs after it. That is probably how the rank page loses its own insets when it is hosted in the home. I want the page to style the root first and then let the fragment's initView finish its own setup on top. Swapping the two calls does that, and the class doc comment has to be reworded to match the new order.

The risk is any fragment whose initView relied on running before applyRootView. It probably does not exist, but subclasses still need a look. onLazyLoad keeps running on the first resume. The home test should check the rank root's left and right padding (12.dp each) and its top margin (48.dp), which clears only the title and not the status bar.